The remote data endpoint's method names no longer say what the methods do. The methods that run delete tasks are named as if they resolve paths or fetch bundles. The one that asks the server whether there is enough storage is called as if it marks an item. The one that deletes playlists reads as saving them, and the movie list loader is named for images. Callers such as the upload queue end up invoking "mark item" to check free space, which is misleading and invites misuse. Rename these operations, and reword their interface documentation, so each name and description matches its real behaviour. The behaviour itself should not change.

Today the names and the bodies of these methods disagree. resolvePath logs "delete()" and starts a DeleteAsyncTask for one ItemQueryDto. resolveQueryPath logs "delete(search query)" and does the same for a QueryDto. fetchBundles logs "delete(multi-file)" and hands the whole list to a single DeleteAsyncTask. markItem logs "checkAvailableSpaceRemotely()" and starts a DownloadPermissionTask with null, the long it was given, the callback and true. Its flag is never used, as its own comment admits. savePlaylists logs "deletePlaylist()" and runs deletePlaylistTaskFactory. loadImages makes sure the ListQueryDto has a SortInfoDto and then calls listItems. The log strings, where a method has one, show what it is really for; only the names and the interface Javadoc have drifted.

I want to rename the methods rather than add correctly named wrappers next to the old ones. Keeping resolvePath or markItem as aliases would leave two entry points for the same operation. It would also let the misleading names spread further. The affected methods are resolvePath, loadImages and fetchBundles on DataEndPoint, plus resolveQueryPath, savePlaylists and markItem on RemoteDataEndPoint. Their new names are deleteItem, loadMovies, deleteItems, deleteByQuery, deletePlaylist and checkAvailableSpaceRemotely. The Javadoc has to be rewritten with them: the interface comments currently talk about path resolution, saving definitions and marking items.

One detail needs care. markItem's first parameter is called itemId, but UploadQueue passes pendingRequestSize, so it is really a byte count. I will name it size and the flag overallStorage, and update the comment to say the flag is ignored and the task always checks overall storage for that size. The flag stays ignored and the constant true stays as it is; this is a rename only. In loadMovies I will also fix the indentation and add a debug log. Its text, "getMyMovieFromPlaylist()", reads a little unclear next to the method name, but it only goes to the log.

Because DataEndPoint is generic, there are probably other implementations besides this remote one, and each of them must rename loadImages, resolvePath and fetchBundles too, or the build breaks. Every caller needs updating as well. That includes the two markItem calls in UploadQueue's usage handling, and probably GUI code that calls the delete and playlist methods. The compiler will find most of these. Reflection or string-based lookups would not be caught, so I still need to search for the old names.

Tests should show that behaviour is unchanged under the new names. deleteItem, deleteByQuery and deleteItems should each start a delete task with their argument and deliver through the given callback. checkAvailableSpaceRemotely should pass the size through unchanged whatever the flag is. deletePlaylist should go through the factory. loadMovies should install a default SortInfoDto only when the query has no sorting, and should leave an existing one alone.